The screen tests start activities, follow launched intents, click list rows and confirm dialogs through helpers split across `OtherUi` and `Ui`, next to `TestBackend`. Every test should get these from one shared helper, so the suite reads consistently and the duplicate helpers can be retired.

In this test, the hub grid check starts `MainActivity` with `OtherUi.start` and follows each icon's intent with `OtherUi.next`. `TestBackend.login` is already used for login. Other tests share the same split: SopTest, EarnTest, FinanceTest and ExtractTest import `OtherUi`, and EarnTest, FinanceTest and ExtractTest call `Ui.freshClicks()` in setup. Keeping two or three helper classes for one job invites drift. I'm consolidating on `TestBackend`, since every test already imports it and it owns backend state and `settle()`. `OtherUi` would be the wrong home because it lives in the home package but serves tests elsewhere.

In this file only the two call sites change, to `TestBackend.start` and `TestBackend.next`. The grid loop, the `opened` count and the `staffLevel` assertion for `glad3` stay as they are. Elsewhere, `OtherUi.click(rows, text, 0)` becomes `TestBackend.click(TestBackend.row(...))`, and `confirm` moves over too. I still need to check that dropping `Ui.freshClicks()` is safe, probably because `TestBackend` resets click throttling itself. If it doesn't, rapid consecutive clicks could be swallowed. The existing assertions pin the behaviour down, so a passing suite is the test.